Every screen that reads the shared API reply envelope (divination history detail, the divination fragment, the agent screen, the AI advisor helper, the default-chart lookup) has to cast `data` to a JSON object by hand. Some sites use a safe cast and some use a hard cast, so a non-object payload is handled differently depending on where it lands. The casting should not be needed: callers should get `data` as a JSON object directly, and the behaviour should be the same everywhere.

At the moment `DivinationHistoryDetailActivity` does `res.body()?.data as? JsonObject` in the load path, the hexagram image lookup, the first interpret reply and the polling loop. When the payload is not an object, that cast gives null, and each site reacts in its own way. The load path finishes the activity with no toast. The hexagram block skips populating images. The first reply throws `divination_failed`. The poll loop moves on with `continue`. Other files do the same thing with the hard form `as JsonObject?`, which would throw ClassCastException on an array or primitive. The cause is that the envelope's `data` is typed loosely. I want its element type declared as a JSON object, so that `body()?.data` already has the right type at every call site.

Once `data` is typed, every cast here becomes redundant and can be dropped. The null handling stays: `?: run { finish() }`, the `data != null` check, `?: throw` and `?: continue` still cover a missing payload. I could keep the safe casts as defensive code, but on a typed field they are dead code and would only mislead. Leaving hard casts elsewhere would hide the mismatch instead of fixing it. The `JsonObject` import in this file probably stays, because `firstData` and the poll result are returned as objects. In the default-chart helper it no longer has a use.

One edge case needs a look. The comments about "not a JSON object" payloads probably no longer describe reality. With a typed field, a non-object `data` is likely to fail during deserialization, not arrive as null, so the request's exception path takes over. A test should pin down three things: an object payload is used directly; a null payload still finishes the screen, throws `divination_failed`, or keeps polling as before; and a mismatched payload type surfaces as an error and does not crash.